The adapter classes have numbered names like GalleryAdapter2, GalleryAdapter3 and the ShimmerAdapter variants. They say nothing about which screen or list they serve, so readers must open each class to find out. We want each adapter named after its screen and purpose, with behaviour unchanged.

In RecentListener, whenever scrollRestored is not 111.0, the online list gets a fresh adapter built from owner.items. That happens in both branches: when itemLimit is 20.0, and in the "more items were loaded" branch that also scrolls to scrollPosition - 2. The adapter class is GalleryAdapter2. Next to it, OfflineListener and CacheLoadCallback use GalleryAdapter3 for the offline list, and the shimmer and course adapters are also told apart only by a digit. I am renaming by role: GalleryAdapter2 becomes OnlineGalleryAdapter, and its holder becomes OnlineGalleryViewHolder.

I could keep the old class and add a renamed subclass, but that leaves two names for one thing. A straight rename is cleaner. Every reference has to move with it: both setAdapter calls here, ItemClickListener's field and constructor, and the holder cast in onBindViewHolder. The rename must leave out the reversal, the prefs write and the scroll offset. Compiling is the main check. A test could also confirm the online list still restores its scroll position after more items load.